The view-binding classes for our screens, including the player list detail activity, look up and cast their views through calls named only `g.c.a` and `g.c.b`. Nobody can tell from these names what the calls do. Reading a binding or debugging a missing-view or wrong-type failure means guessing. We want every binding to use Butter Knife's own required-view lookup and cast helpers, so the code reads plainly and matches what Butter Knife normally produces. The views bound, their ids, the target fields and the error descriptions must stay exactly the same.

Right now, `PlayerListDetailActivity_ViewBinding` fills five fields in its constructor: `mRootView`, `mGuideContainer`, `mGuideFinger`, `mSmartRefreshLayout` and `mPlayListRecyclerView`. For each one it calls `g.c.b(source, id, description)` to get the view and hands the result to `g.c.a(view, id, description, Class)` to cast it. Going by the argument shapes, `b` probably finds a view that must exist and `a` probably casts it with a checked type. The names themselves say nothing, though, and `g.c` is not a Butter Knife type the file imports. The file already depends on `butterknife.Unbinder`.

The fix is to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` directly. Their signatures match the current call shapes argument for argument, so each line keeps the same id, the same "field 'x'" text and the same target class. I am not bringing in `findRequiredViewAsType` to merge the two calls into one. That would change how each line is built more than needed and make the swap harder to check line by line. I am also keeping the `view = ...` assignment inside the expressions, even though nothing in these lines reads `view` afterward. Leaving it means fewer differences to review. The comment noting that `player_detail_root` is shared with `PlayerDetailActivity`'s layout stays as it is.

The same swap has to happen in every sibling binding that uses `g.c`: `PlayerDetailActivity_ViewBinding`, the album collect and music net fragments, `PraiseShareMessageActivity_ViewBinding`, `MusicSelectBottomFragment_ViewBinding` and probably others. That last one also uses the split form, where the view is assigned first and a click listener is attached to it, and that wiring must survive the swap. Each file needs the `butterknife.internal.Utils` import. Once no binding references `g.c` any more, I still need to check whether that class is used anywhere else before deciding what to do with it.

A test should bind each activity and fragment against its real layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing a required id, or holding a view of the wrong type, throws an error that still names the field through the same description string.